The user-profile request cannot be built when the caller has no user info, even though profile user info can now legitimately be absent. Its result type also claims it may emit null users, which it never does. Callers should be able to pass missing user info and get a non-null user stream.

Today `CnsUserRequest` requires a non-null `UserInfo` in its constructor. Its `handleResponse` is declared as returning `Flow<CnsUser?>`, but it only ever emits a `CnsUser` built from `userInfo` and `optInt("ageRestriction")`, or an empty flow when the response is null. So the nullable element type is misleading. `IUserProfile.userInfo` and `DefaultUserProfile` now treat user info as nullable. Other request overrides, such as the timeline detail request, are moving to non-null `Flow` returns, so the base `handleResponse` contract probably expects `Flow<CnsUser>` now.

I'll make the constructor take `UserInfo?` and pass it straight into `CnsUser`. Forcing callers to unwrap with `!!` would be the other option, but it would crash whenever a profile has no user info. I still need to check that `CnsUser` accepts a nullable `UserInfo`, and that callers compile against the narrowed flow type.

Tests should pin down three cases:
- A null response emits nothing.
- A response missing "ageRestriction" yields 0.
- A null `userInfo` is carried into the emitted `CnsUser` without failing.